The design-system colour holder is imported and referenced everywhere as `ColorRes2`. The name is unclear, looks like a temporary leftover, and does not sit well next to other resource holders such as `StringResources`. Callers in feed view holders, activities, action adapters and custom views should use a clear, consistent name for the colour resources, with no change in behaviour. Every colour lookup, background resource and fallback colour must resolve to the same values as before. The codebase should no longer refer to the old name anywhere, so new code does not keep spreading it.

Right now `SocialActivityViewHolder` imports `designsystem.color.ColorRes2` and uses it in several places. When `bannerUrl` is null, it passes `placeholderBackground` to `setBackgroundResource` on the thumbnail. It also resolves `articleColor`, `eventColor`, `potColor` and `campaignColor` through `getContextColor` to tint the spans in the title builders. Many other call sites use the same holder. `LorveFenActivity` takes circle backgrounds and tints from it. `PrimaryViewHolder` and `SecondaryViewHolder` take their icon tints from it. `PointsIndeterminateProgressBar` and `ActionButton` use it for fallbacks behind styleable attributes, and `SuperEllipseTextView` and `PriceTagDrawer` use it for paint colours. Nothing here is broken. The problem is only the name: `ColorRes2` is opaque and does not match `StringResources` or `FontResources`.

I am renaming the holder to `ColorResources` and switching every import and qualified reference to the new name. The member names stay exactly as they are: `placeholderBackground`, `tx_orange`, `bg_white_circle`, `priceTagShadow` and the rest. The values they point at must not change. I considered a Kotlin import alias such as `import designsystem.color.ColorResources as ColorRes2`, but that would leave the confusing name in every file. A deprecated typealias kept for the old name would also be possible, but it would let new code keep using it. A clean rename across all files is the better choice.

The declaration of the holder in the `designsystem.color` package has to be renamed as well, and so does every file that imports it. Other files besides the ones I have in front of me probably need the same edit. I will search the whole project for `ColorRes2`, including Java callers and any generated or reflection-based references, so the build does not fail in a module I forgot. `DimenRes2` in `PointsIndeterminateProgressBar` has a similar name, but it is a separate holder and outside this task. I leave it alone.

There is no runtime logic to test, because the change only swaps an identifier. Compiling every module that depends on the design system is the real check. After that, a search for `ColorRes2` should return nothing. If screenshot tests exist, they should pin the rendered colours of the feed titles and the LorveFen avatar states, to confirm they stay identical.